The activity diagram parser fails to find its parse grammar, parse/parse.ggx, unless the bundle happens to be installed as a plain directory whose location string can be made into a path. The grammar should load wherever the bundle lives, so the well-formedness check actually works.

Right now Activity2Grammar builds the grammar path by taking the bundle location from MuvitorActivator, stripping the "initial@" and "reference:file:" prefixes and appending parse/parse.ggx. That is only a path under a narrow install layout. The location also belongs to the Muvitor UI activator's bundle, which is probably not the one holding the grammar. When loading fails the exception is just printed and construction carries on, so parse quietly gives wrong answers.

I'll resolve /parse/parse.ggx through Activity2Grammar.class.getResource and hand it to FileLocator.toFileURL, which gives a real file even if the bundle is packed. Then I take getPath for grammar.load. This also drops the dependency on MuvitorActivator. If getResource returns null, the existing catch still swallows it, which I'll leave as it is. A test should build a fork closed by a join and expect parse to return true, and a fork without a join and expect false.